Clean up the fragment and click-listener code so it reads like ordinary Java. Remove needless casts, throwaway holder objects, and temporary locals that make the code harder to follow. Behaviour must stay exactly the same: the popit still rebuilds on level changes, and the timer still runs for 2000 ms.

In PopitFragment, the level observer reaches the view model by calling viewModel.getValue() and casting the result to LevelViewModel, even though the fragment already reads it elsewhere through the static getViewModel(this) helper. I will use that helper so the access is typed and consistent. In the timer setup, a Ref.LongRef is created and set to 2000L, and its element is copied straight into totalTime. Nothing appears to capture or change that holder in between, so a plain local long with the same value is equivalent. I still need to check the rest of the method to confirm nothing later reads duration.

The same clean-up applies in the related classes. The toggle listeners can read owner.getViewModel() directly with a MutableLiveData import. ScoreAnimationObserver can drop its Integer cast, which probably depends on score being typed generically. Tests should confirm the popit still rebuilds on currentLevelIndex changes and that the timer duration is unchanged.